The team-management screens reached from the dashboard's "Manage team" cell do not work yet. The team list and everything it leads to (a member's details, the member's overtime settings, the public holidays list, choosing the holidays country, and the add/edit holiday form) cannot be given their dependencies, so they fail instead of opening. Owners need to open the team list, pick a member and see and edit that member's overtime rules and public holidays as the server holds them. This is a core part of managing a team.

This module already wires part of the team area through dagger-android. It contributes an injector for MemberRoleFragment with its presenter module and one for InviteEmployeesFragment, which gets a nested module providing ShareInvitePresenter from the fragment, CompanyRepository and a Gson. It also puts PayRateViewModel into the ViewModel map under a @ClassKey. None of the manage-team screens are registered. Probably BaseFragment calls the injector on attach, so opening ManageTeamFragment, MemberDetailsFragment, OvertimeSettingsFragment, PublicHolidaysFragment, SelectHolidaysCountryFragment or AddDorvaNoFragment finds no injector. The holiday ViewModels also have no entries in the map, so the shared factory cannot build them.

I will follow the patterns the module already uses and not add a second approach. Each fragment gets a @ContributesAndroidInjector entry. ManageTeamFragment drives a MembersPresenter that takes the fragment itself as its view, so it gets a nested presenter module, the same way the invite screen does. That module provides MembersPresenter from the fragment, CompanyRepository and PayrollStore, which lets the fragment be injected inside its own subcomponent. The holiday screens use ViewModels. HolidaySettingsViewModel, PublicHolidaysViewModel and HolidayViewModel go into the map with @ClassKey, like PayRateViewModel. PublicHolidaysViewModel also takes UserSettingsStore.

All three ViewModels need a PublicHolidaysRepository, which wraps a Retrofit PublicHolidaysService. I provide it here by asking app.di.NetworkModule3's INSTANCE for the OkHttp client, the Gson and the Retrofit instance, then creating the service. Injecting a shared Retrofit would be cleaner, but I'm not sure this graph exposes one. This keeps the team bindings self-contained. The catch is that the provider is unscoped. Each ViewModel built gets its own repository and its own client. I accept that for now, but it is worth revisiting.

Some bindings still need a look. CompanyRepository, PayrollStore and UserSettingsStore must already be bound somewhere in the component this module joins; if any is missing, the graph will fail at compile time rather than at runtime. The six fragments also need correct layouts and arguments. AddDorvaNoFragment, for example, reads its args as a serializable from the bundle and pops back after a successful save. That is the fragments' concern, not this module's.

A test should use the real entry point. It logs in as the owner, finds the "Manage team" cell on DashboardFragment, clicks it, and checks that exactly one ManageTeamFragment is present. It then waits for the row showing "Mo Member" and opens that member's details from the row. The backend stub should hold the member's overtime rules: 40:00 weekly, 8:00 daily, 12:00 daily double, and a night shift from 22:00 to 6:00. That way the overtime settings screen can be checked against what the server keeps. The public holidays path, including adding a holiday through the form, should be covered the same way, so that injection of every contributed fragment and ViewModel is exercised.